ConfEngine never keeps track of the running conference session. getCurrentSession and getSession always return null, and onSessionCreated throws the session away. Settings views and sheets that ask the engine for the active session therefore get nothing. The engine should remember the session it is given and hand it back.

Today ConfEngine is a singleton holding only a GlobalConfig. getCurrentSession returns null. getSession and onSessionCreated are typed as Object and do nothing useful. Callers that look up the live IConfSession through ConfEngine.getInstance() always get null. That includes the member-mute setting row and the mute fragment, which need the session's remote extension. I'm adding one field for the current session. onSessionCreated stores it, and both getters return it. I'm also giving getSession and onSessionCreated real IConfSession types instead of Object, so callers can use the result without casting. onSessionCreated becomes void because it has nothing meaningful to return.

Passing null clears the stored session. Tests rely on this in tearDown, because the instance is static and a session would otherwise leak from one test to the next. Existing callers that treated the old Object return of getSession or onSessionCreated probably need a look. A test should create a proxy IConfSession, call onSessionCreated, and check that a view reading the engine's session sees its data. After each test it should reset the session to null.